The enrollment flow has no screen for the trainer video step. When the flow emits the `EnrollmentEvent.Route` event, nothing is registered to handle it. Users should see the trainer video screen at that point, so enrollment can continue past trainer picking.

Today the enrollment graph builder registers destinations for TrainerPicking, Condition, SpecialCondition, PainAreas and the other steps, but has none for `EnrollmentEvent.Route`. Navigating to that route therefore probably fails at runtime or never shows anything.

I'll register it the same way TrainerPicking is registered, calling `TrainerVideoScreen` directly rather than through the `step(...)` lambda wrappers. `TrainerVideoScreen` takes its own step view model and binds it to the `EnrollmentViewModel` itself. I get that step view model with `hiltViewModel()`, which scopes it to the back-stack entry. The screen's `LaunchedEffect(viewModel)` then runs its navigation observation once per instance. The screen file still imports `koinViewModel`, so I need to check that `TrainerVideoViewModel` is actually provided through Hilt and that the `androidx.hilt` navigation-compose dependency is on the classpath.

The screen itself also has to be brought in line with current APIs. That means the renamed `bindViewModel` parameter, `observeNavigation` replacing the channel provider, `onStepStateChanged`, the new `BottomSheet` and `SkipButton` signatures, and the `AnimatedSlot` `onResume` callback. A test should check three things: emitting Route shows the trainer video screen, skipping advances the flow, and returning from app settings triggers the view model's `onResume`.